The mask engine's image-processing code uses throwaway local variable names that say nothing about what they hold. The pre-sharpened image is called `sou`, and the blank canvas that the detected probabilistic Hough lines are drawn onto is called `bla`. Anyone reading or debugging the pre-sharpen and PPHT steps has to trace each OpenCV call to work out what these mats are. The names should describe their contents, and mask generation must behave exactly as it does now.

In the pre-sharpen branch, the engine median-blurs `src` into `med` and builds a second blurred mat, `gau`. It then combines the two with `Core.addWeighted`, using the configured `SRC1_WEIGHT_VALUE`, `SRC2_WEIGHT_VALUE` and `SCALAR`, and writes the result into `sou`. That result is copied into `shiftTarget`, and all three mats are released. In the PPHT step, it allocates `bla` as a zeroed `CV_8UC1` mat the size of `edge`. It draws the lines from `processPPHT` onto it in white, ORs it into `edge`, and releases it. The names `sou` and `bla` are the only confusing parts. `med` and `gau` at least hint at median and Gaussian blurs.

I'll rename `sou` to `sharpened` and `bla` to `lineMask`. Each new name says what the mat holds at the moment it is used. This is a pure local rename: no types, constructors, arguments or release calls change. The only risk is missing a use and leaving a dangling reference, or accidentally shadowing another local. Each variable is confined to its own block, and every use gets updated: the `addWeighted` output, the `copyTo` and the `release` for one; the `drawPPHT`, the `bitwise_or` and the `release` for the other. The compiler will catch any I miss. I'm leaving `med`, `gau`, `l`, `ll` and `col` alone to keep the change small, though `ll` looks unused here and probably deserves a look later.

The same kind of cleanup is happening in other classes with similarly opaque names, but nothing here depends on them. Behaviour doesn't change, so no new test is needed. If mask-generation tests exist, they should still pass, and output masks for a fixed input image should be identical before and after.